Several test classes each repeat their own steps for tapping a view, catching the started intent, checking its target and launching the screen. Only the settings tests idle the main looper first, so the copies behave differently. Navigation tests should open screens one consistent way, including waiting for posted work.

In MainActivityTest, opens() clicks the button, takes the next started activity from shadowOf(main), asserts the component class name, builds the target with Robolectric and checks for a view. DrawingTest, SettingActicityTest, CameraActivityTest and QuizTest each carry a near copy. Only SettingActicityTest idles the looper before reading the intent. Some copies skip the class-name assertion, and DrawingTest also calls visible(). If a click handler ever posts its startActivity, every copy except the settings one would get a null intent.

I'll write one helper, generic in the activity type, that clicks, idles the main looper, asserts the component and returns the set-up activity. MainActivityTest then shrinks to a single assertNotNull and drops its Intent and shadowOf imports. The other classes switch to the helper. SettingActicityTest loses its local intent variable, so the restart step reuses settings.getIntent(). DrawingTest loses visible(), so its doodle checks need a look. The existing navigation tests should still pass, which now means the class-name check covers the quiz and camera paths as well.